When a user logs out, LoginSessionManager posts an event class whose name, ReportStub, says nothing about what happened. Anyone subscribing to logout, or reading the code, cannot tell that this event means "logged out." The event type should be named for the logout it signals.

After the logout path clears the stored values and calls editor.commit(), LoginSessionManager posts a ReportStub through EventBus.getDefault(). The comment there says it is posted only after the synchronous commit, so subscribers read the logged-out preferences. The class is an empty marker in com.obdatro.imaster.event. Its name is unclear and reads like a placeholder, so the meaning of the broadcast is hidden. I am renaming the class to LogoutEvent and leaving it as an empty type in the same package. Adding a new class next to the old one would leave two names for one signal, so a rename is cleaner.

The order stays the same: commit first, then post, then cancelLogoutTimer(). Only the type name changes. EventBus matches subscribers by parameter type, so every @Subscribe method that takes ReportStub probably needs updating, and any other post sites or imports still need a look. A stale one would either fail to compile or, through reflection or a lookup keyed on the name, silently stop receiving the event. A test should check that logout delivers exactly one LogoutEvent and that the subscriber reads the logged-out preference values at that point.